The key-mode-2 branch of the support request wizard still talks to the hardware key through the old ByteStore/ByteStoreWrapper API, which the rest of the UI is moving away from. The wizard needs to use the same hardware-key access API as the other license-reading dialogs, so that it keeps building, reads license content the same way and stays consistent as the older API is retired.

Right now, when LicenseKeyConfig.getKey() returns 2, the wizard locks on ByteStore.class and opens a store with ByteStore.create(ByteStoreWrapper.STORE_ID). It wraps that store and then calls two purpose-specific methods, sendSignatureRequest and sendLicenseRequest. The second takes a LicenseResponse, whose getContent() fills the wizard's content. The other call sites each use their own method names for the same steps: send, write, signRequest, fetchLicense. They also open the store through different constants. That scattering is the real problem. The newer library exposes one entry point, so I am switching to Dongle.find(DongleSession.VENDOR_CODE) and a DongleSession. Both the SignedRequest and the new ReadLicenseCommand go through a single execute call. Setting the id becomes setId, and reading the result becomes getLicenseContent. I keep the boolean constructor argument as true, as it is today, and I leave the surrounding challenge and error handling untouched.

The lock has to move to Dongle.class here too. Every other site synchronizes on that class now, and a leftover ByteStore.class lock would no longer serialize access to the device alongside them. Imports need updating, and any remaining ByteStore references elsewhere probably still need a look. A test with a stubbed session should pin down three things: execute is called for both commands, content comes from getLicenseContent, and a failure inside execute still ends up in the wizard's existing exception path.